The media player screen never releases its voice players. Each track that finishes is simply dropped, and leaving the screen leaves the asset file descriptor open, so native player resources pile up over a multi-track program such as menu item 1's five-part sequence. Every voice player should end up fully released, both when a track completes and when the screen is destroyed, and the descriptor should be closed. Releasing players must not crash the background progress updater, which may still be reading the player's position. Tests should confirm that each played track reaches the released state.

Right now `onPrepared` sets the seek bar maximum and starts a thread. Every 100 ms it polls the player's position, updates `songProgress`, starts or pauses `bgMusic` around the 63000 ms mark for the first track of menu item 1, and sends whole seconds to `mHandler`. The loop runs while `mp != null && isVoicePlaying` and the position is below the duration. `onCompletion` either moves to the next raw track or finishes, and in both branches it sets `mediaPlayer = null` without calling `release()`. The old player stays allocated. `onDestroy` clears the flag, stops and releases `bgMusic`, and never closes `afd`.

The obvious fix is to call `mediaPlayer.release()` before nulling it in `onCompletion`, and to close `afd` in `onDestroy`. That alone brings in a race. The `mp != null` check does nothing, because `mp` is the callback parameter and never becomes null. Once the player is released, the polling thread can call `getCurrentPosition()` or `getDuration()` on a dead player in the middle of a pass and throw. Clearing `isVoicePlaying` only helps if the thread happens to test it before its next call, and nothing enforces that ordering.

So I'll have the thread and the two teardown paths share one lock, the activity instance. I'll make `onCompletion` and `onDestroy` synchronized and wrap the loop in `synchronized (MediaPlayerScreen.this)`. Keeping `Thread.sleep(100)` inside the lock would stall the UI thread until the loop ends every time a callback arrives, so the pause becomes `MediaPlayerScreen.this.wait(100)`. That gives up the lock while idle and takes it back before the next pass. Teardown can then only run between passes, never during one. I'll also change the loop's first test from `mp != null` to `mp == mediaPlayer`. When `onCompletion` nulls the field or swaps in the next track's player, the old thread sees the mismatch on waking and quits before touching `mp`. Short-circuit order matters here: the identity and flag checks must come before any call on the player.

Edge cases: in `onDestroy` the comment says `isVoicePlaying` is cleared first, so a thread waking after destroy should fail that check before calling into the player, even if `mediaPlayer` is not nulled there. I still need to look over the body of that `if (mediaPlayer != null)` block to be sure it releases the current player. The thread also touches `bgMusic`. That is now under the same lock as `onDestroy`'s `bgMusic.release()`, so it can't hit a released background player mid-pass. For menu item 1, each new track gets its own thread. The old thread exits because its `mp` no longer matches, so two loops should not race over the seek bar. `afd.close()` can throw `IOException`, which I'll catch and log the same way as the interrupt.

Nothing outside this class should need changing for the release itself. The tests do need to observe it. Robolectric's `ShadowMediaPlayer` exposes a state, and a released player reports `State.END`.

In the single-track test I'll keep a reference to the voice player before playing it to its 6000 ms end and assert its shadow state is `END` right after completion. In the five-track menu item 1 test I'll collect each `voice()` after tapping play, destroy the controller after the activity finishes, and assert every collected track is in `END`. That covers the release in the advance branch and also the final track, which is probably released in the completion or destroy path. The tests should also keep passing without an `IllegalStateException` from the polling thread during these transitions.